The web portal pages shown in web views always point at the build's baked-in portal host. They ignore the server chosen in the developer controls. When a developer or a test points the app at another backend, the data gate, credits, terms, site and channel detail pages still open the production portal. These pages should follow the saved server, and fall back to the build's portal host when no server is saved.

Right now `Urls` builds every page from a static final `WEB_URL`. It is "https://" plus `BuildConfig.WEB_BASE_URL`, fixed when the class loads. The saved base URL in `UserPreferences` never reaches it. The React Native constants modules have a similar problem: they hardcode the API and web hosts. I want one place that derives the portal root. A new `DeveloperControl.getWebUrl(context)` returns the saved base URL's scheme plus its encoded authority, which keeps any port. If nothing is saved (null or empty), it returns the build host. `Urls` then calls it on every request, so a change of server takes effect without restarting.

`Urls` is static and has no context, so I'm giving it an `init(appContext)` that the app calls at startup. The App class still needs that call. If a page were requested before `init`, the context would be null, so the ordering needs a check. The constants modules switch to the hosts of `getBaseUrl` and `getWebUrl`. A test should save a local base URL with a port and check that the terms and channel detail URLs point at that scheme and authority, still carrying the token and release parameters. It should also check that an empty preference falls back to the build host.